The view-binding classes in the infostream databinding package refer to resources through R$id and R$layout. They import these as if they were top-level classes. Written that way, the classes do not line up with how Java source normally reaches the nested id and layout classes of the generated R class, which is R.id.x and R.layout.x. I want every binding class, including the custom detail header binding, to use the ordinary R form for its layout and view ids, so the sources read and build like regular Android code. Behaviour must stay exactly as it is today.

SmartInfoActivityCustomDetailHeaderBinding imports R$id and R$layout separately. It inflates smart_info_activity_custom_detail_header through R$layout. Its bind method then looks up errorPage, ivOpen, titleArea, tvVideoPlayCount, tvVideoTitle, videoBottomAd and videoPlayer through R$id. In Java source, id and layout are nested inside R. The `$` spelling is the binary class name. It is not how source code normally refers to these classes, and it is probably what keeps these files from fitting with the rest of the project's normal R usage.

The fix is to import R once and write R.layout and R.id at each use. I could instead keep one import per nested class, using R.id and R.layout imports. But then every call site would say `id.errorPage`, and that reads worse. Importing R matches the usual Android convention. It also keeps each call site self-explanatory, so I am choosing the single import.

The logic itself stays untouched. The labelled `missing` block still checks ids in field order. Each absent id still sets missingId to the field name and breaks out, and the NullPointerException message still names it. The casts stay as they are, including the SmartVideoView cast with its ClassCastException note. The inflate call still passes false for attachToParent and adds to the parent afterwards, so a null parent with attach true still fails at addView. The comments describing this stay valid. I keep the string names such as "videoPlayer" as field names, not resource names, because that is what they already are.

The same rewrite has to happen in the sibling bindings: browser, custom detail, CPU video and custom detail content. Two of these, SmartInfoActivityCpuVideoBinding and SmartInfoActivityCustomDetailContentBinding, hold the child found under R.id.rootView in a local called `rootView_`. That name sits next to the `rootView` parameter and needs a comment just to explain it. While I'm in those files I'll rename it to `rootViewById` and drop the comment. The constructor arguments and the missingId "rootView" stay the same. Other files in the package probably use the same pattern and need a look too.

For tests, the main check is that the package compiles against the generated R. Beyond that, a test should inflate the header layout and confirm that bind returns a binding with all seven views set. A second test should remove one id, for example by binding a root that lacks ivOpen, and confirm that the NullPointerException message still ends with "ivOpen". A third test should bind a root that has none of the ids and check that the message names errorPage, the first field.